set_bg_sprite and optimize_level carry clutter: a one-use Random local and explicit double casts on every term of the level score formula. This makes simple code harder to read. I want both tidied with the background choice and level scores exactly as before.

set_bg_sprite stores a fresh Random in a local, Rand, only to call nextInt(2)+1 once. It already builds a new generator on every call, so using new Random() directly changes nothing. selected_bg stays 1 or 2, as the comment says. In optimize_level, each occurrence of MENU.picked_level is cast to double before the sum. The formula reduces to 8 * level + 210, with no division or fraction. So integer arithmetic gives the same value, which is then widened into original_level_score.

The one thing to confirm is that picked_level really is an int. If so, dropping the casts only matters on overflow, and no real level is large enough for that. The level 69 override to 55 after the formula stays as it is. The same kind of inlining is going on in the neighbouring game classes. A test should pin original_level_score at 290 for level 10, check the level 69 override, and check that selected_bg always falls in {1, 2}.